In the image upload presenter, the default error toast is shown the same way in four places: when account deletion throws and in three network onError callbacks. Each copy reads the view, checks it for null because it is cleared after detach(), and looks up the error_default string. The copies can drift, and only one of them carries the comment explaining the null check. I want a single place that defines this behaviour, and nothing the user sees should change.

Today ImageUploadPresenter repeats the same block in four places. It reads ImageUploadPresenter.this.view into a local, checks it for null, and calls showToast with the activity's R.string.error_default text. The places are the catch around deleteAccount() and three onError callbacks. The null check matters because detach() sets view to null and clears disposables, so a late error must be dropped silently. Only the first copy has a comment saying so.

I'm pulling this into one private method on the presenter. It reads this.view once into a local, so the null check and the call use the same reference, and it keeps the same string lookup. The method's doc comment carries the explanation about detach() dropping the message. Since it is an instance method, the callers inside the anonymous observers can just call showDefaultError() without qualifying with ImageUploadPresenter.this. I'm not adding a parameter for the message. Every site uses error_default, and a parameter would only invite callers to diverge. The same kind of tidy-up is going into UserActionsPresenter's load-failure handling and ChatPresenter's loading-done handling, so the presenters stay consistent.

Behaviour has to stay identical. If an error arrives after detach(), nothing is shown and nothing throws. If the view is attached, one toast with the default error text appears. A test should cover both cases: a failing request with the view attached should produce exactly one showToast call with that string, and after detach() the same failure should make no call and raise no NullPointerException. The deleteAccount exception path should also reach the same toast.